Across the app, every callback and composable lambda in MainActivity and the UI classes ends by returning `f5.l_2.a`, a value whose meaning is unclear. This makes the code hard to read: you cannot tell that these lambdas produce nothing. Each of these lambdas should return the standard Kotlin Unit value instead, the same way in every file. This makes the intent obvious to anyone reading or calling the code, and behaviour must not change.

In MainActivity the settings update writes the digits preference and pushes the updated settings into `settingsStore.dataState`. The two `dataState.observe` callbacks invalidate the composer, and the `setContent` lambda and the nested `provide` lambdas in `content` build the screen. Every one of them ends with `return f5.l_2.a`. Nothing in these call sites uses that value. It only signals "no result" to the `r5` function interfaces they implement. That name hides that intent, so a reader has to go and look up what `l_2` is.

The most direct fix is to return `kotlin.Unit.INSTANCE` wherever `f5.l_2.a` appears. The alternative would be a local constant or helper to hide the odd name, but that would still send readers to another definition. I am not touching the logic around the returns. For example, `LocaleSetter`'s default branch still returns a copied `AppSettings`, and `SaveReminderAction` keeps its two exit paths. A related cleanup fits the same goal: the unclear `s5.j_2.e(obj, "it")` null check in `s0_2` becomes the standard `Intrinsics.checkNotNullParameter`.

This has to be done in every class that returns the old value, not just this one. I still need to check whether anything compares a result against `f5.l_2.a` by identity. If `l_2.a` is a different object from the standard Unit, that comparison would quietly break. If nothing references `f5.l_2` afterwards, it can probably be removed. A test should pin down that the observers still invalidate the composer and the preferences are still written. It should also check that the lambdas now return `kotlin.Unit.INSTANCE`.